The switch-device button on the ElleTia player screen opens the activity's own switch-device picker. It should open the shared cast device list instead. Picking a device, or choosing the browser entry, should then replace the running cast session.

Right now ElleTiaContent wires onSwitchDevice straight to activity::showSwitchDevicePicker. That is a separate picker path built on CastDevicePicker. CastSessionListener is moving over to CastDialogHelper.CastGuideListener, with onStart handling the browser entry and onSuccess handling a picked device. Once that happens the old picker no longer fits the listener, so the button has to start detection through CastDialogHelper.startDetection, passing the activity and a fresh CastSessionListener(activity). The listener then drives the switch: it drops a different attached device, stops browser casting when the session target is BROWSER, and goes straight to the browser when mirroring is already active.

I build the listener inside the lambda so every tap gets its own. I'll add a short comment saying that a pick replaces the session. The import for CastDialogHelper is needed. I should check whether showSwitchDevicePicker still has any callers before deciding whether to remove it. A test should pin down that tapping switch device starts detection, and that a selection reaches the listener's onSuccess or onStart.